The contact-information screen's address picker is hard to read and maintain. It builds the region dialog and reads each picked level through cryptic names: one-letter methods, classes like c_2 and g_2, and fields b and c whose meaning is unclear. Please rewrite it against the address-selector library's descriptive names. Picking a region should still fill the same field with the same concatenated text. That way the next person can tell what each line does.

Right now getAddress builds a c_2 dialog and registers an e_2 listener through a method named a. In onAddressSelected it receives g_2, a_2, d_2 and j_2 objects. It appends province.b, then city.c, county.c and street.c, skipping any part that is null or has a null name and using no separator. The result goes to present_address when the key is "present_address" and otherwise probably to the unit address. None of those names say what they are, so a reader has to guess that field b on one class and c on the others both hold a display name.

I am switching to the library's readable types: BottomDialog, OnAddressSelectedListener via setOnAddressSelectedListener, and the Province, City, County and Street models with a name field. I am not wrapping the cryptic names in local helpers. That would keep the confusing dependency and add a layer. The other screens that use the same picker, SelectedAddressActivity and ContactInformationActivity, get the identical rewrite so the project stays consistent. I still need to check that the dependency actually resolves these names and that each model's name field carries what b and c carried before, especially since the province used a different field.

Behaviour must not move. The null checks stay per level, ordering stays province, city, county, street, and concatenation stays separator-free. A test should pin that province "A", no city and county "C" yield "AC". It should also check that all four levels join in order, and that the address key still routes text to present_address or the unit field as before.